The add-device success screen in the config-net module no longer compiles against the current shared libraries. It still uses the old ways of reaching singletons (`ConfigNetDataManager.instance`, `ArouterHelper.instance`) and the adapter's getter-style room accessors. It also imports `BindDeviceSuccessEvent` from the config-net package, but that event now lives with the home module. I want the screen building again with its behaviour unchanged. Tapping "finish" should still save the chosen room, notify the RN and home services, and post the bind-success event, so that other screens that listen for a newly bound device keep working.

Today `AddDeviceSuccessActivity` loads the family's room list from `ConfigNetDataManager` and shows it in a flexbox-based room adapter. When the user taps `tv_add_device_finish`, it reads the checked room id and name from `roomAdapter` and calls `mPresenter.modifyDeviceLocation`. On `onModifyDeviceLocationSuccess` it finishes the screen, builds a control-panel bundle through `ConfigNetHelper`, looks up the RN and Home services through `ArouterHelper` and calls `onBindDeviceSuccessEvent` on each, then posts `BindDeviceSuccessEvent` on EventBus. The logic is fine. What breaks it is the API it calls.

The related files make the cause clear. `ConfigNetService` now reaches its managers through `ConfigNetDataManager.getInstance()`, `AppBleDevicesManager.getInstance()` and `getCurrentDevice()`. The presenters in the scene and main modules call `ArouterHelper.getInstance().buildService(...)`. So these singletons expose a `getInstance()` accessor, probably as Java-style statics, and the `.instance` property form this activity uses no longer exists. The room adapter appears to have changed in the other direction: it now exposes `checkRoomId` and `checkRoomName` as properties that Kotlin can read directly, rather than `getCheckRoomId()` and `getCheckRoomName()`. That is worth confirming in the adapter class itself. `FlexboxItemDecoration`'s orientation has to be set through `setOrientation(BOTH)`, which suggests it has a setter with no matching getter, so Kotlin won't offer property syntax for it.

Moving the event import is the part that really matters. Whoever subscribes to the bind-success event, probably the home module, matches on the class it imports. If this screen posts a config-net copy of the event, nothing that subscribes to the home copy will receive it, and device lists won't refresh. Keeping a local duplicate event class and re-posting it would hide that mismatch, so I'll import `cn.com.cynoro.ui.home.events.BindDeviceSuccessEvent` instead. I still need to check that its constructor takes the bundle the same way, and whether the old config-net event class still has other users.

There are a few edge cases, and none of them change here. A null adapter still falls back to empty strings for the room. A null family still yields a null `roomVoList`, and `getRoomList` falls back to `rooms`. The service lookups still cast with `as ICynoRoService`. `ConfigNetService` now implements `IConfigNetService`, but the RN and home services are still being cast to `ICynoRoService`. I should make sure that interface still declares `onBindDeviceSuccessEvent`. Otherwise those calls would not compile.

This change is purely mechanical, so the module compiling is the main check. Beyond that, a test (instrumented, or through an EventBus subscriber) should pin down three things. First, that finishing with a selected room passes that room's id and name to `modifyDeviceLocation`. Second, that on success a home-package `BindDeviceSuccessEvent` carrying the control-panel bundle is delivered to a subscriber that registered for that class. Third, that both services are called once each.